The About Us test checks only that the app opens a browser on the lowercased address of the about page under Backend.BASE. A link that leads to a missing page would still pass. The test should also confirm that the page actually loads, so a broken About Us link fails the build.

Today the test in PagesJobsTest takes the next started activity. It asserts an ACTION_VIEW intent whose data string equals Backend.BASE plus "htm/AboutUs.htm", lowercased. It never checks that anything answers at that address. The lowercasing matters: if the backend serves files case-sensitively, the lowercased path could miss the real file, and the test would not notice.

The simplest check that ties the link to reality is to open an HttpURLConnection on the intent's data string and assert a 200 response code. I use the exact string the app hands to the browser, not a rebuilt URL, so whatever the app does to it, lowercasing included, is what gets tested. This needs the test backend running and serving that static page. That probably still needs a look, since other files change alongside. A 404 should fail the test, and asserting exactly 200 does that.